GetProvincesUseCase_Factory in the auth feature is typed against w9.c_2, a type whose meaning is unclear. Readers and the dependency-injection graph can't easily see it as a Dagger factory. It should be expressed as a dagger.internal.Factory, consistent with the other use-case factories.

Today GetProvincesUseCase_Factory implements c_2 and holds its repositoryProvider as a c_2. Both the private constructor and the static create entry point take that same type. The name c_2 says nothing about its role. Anyone wiring or reading the factory has to guess that it is a provider contract. The fix is to import dagger.internal.Factory and use it in all four places: the implements clause, the field, the constructor parameter and create's parameter. The factory then reads as a real Dagger factory. Its shape stays the same: a private constructor with create as the only entry, storing the provider it is given.

The same swap is needed across the sibling factories in addresses, config, productdetail and wallet, and probably others. That keeps c_2 and Factory from mixing in one graph. I still need to check that get() and anything else using c_2 compiles against Factory. A test should check that create returns a Factory and that get builds a use case from the supplied repository provider.